The wallpaper slot section in settings works out its own list of built-in pictures. It casts the background catalogue's sorted list to name/credit pairs, filters the names by the slot's resource prefix, and resolves each drawable id by name. This leaves the screen coupled to the catalogue's internal shape and to photo credits it never uses. The built-in list for a slot should come from one shared place, so the settings screen and any other consumer agree on which pictures belong to each slot.

Today `WallpaperSlotSection` calls a private `builtinWallpapers(context, slot)`. That helper takes `BackgroundCatalog.sortedBackgrounds`, force-casts it to `List<Pair<String, PhotoCredit>>`, keeps the names that start with `slot.resourcePrefix`, and builds a `WallpaperImage.Builtin` from `getIdentifier(name, "drawable", packageName)`. The unchecked cast is fragile. The screen also imports `PhotoCredit` and `Context` only for this helper. Nothing in it checks for a zero resource id. The repository's new `observeSelectedWallpapers` does skip ids that resolve to 0, so the two paths differ.

I'm switching to `BuiltinWallpapers.forSlot(context, slot)`, which I expect to return name/id pairs. The section then only maps each pair to `WallpaperImage.Builtin(id, name)`. I'm not moving the whole helper into the repository. The section is composable and needs a plain list remembered per slot, not a flow. A small shared lookup keeps the prefix matching and id resolution in one place, outside the UI. The `remember(slot)` key stays as it is, so the list is rebuilt only when the slot changes.

Once the helper is gone, the `Context`, `BackgroundCatalog` and `PhotoCredit` imports go too. I still need to check that `forSlot` keeps the catalogue's sort order. I also need to check whether it drops names with no matching drawable. If it does, the tiles stop showing unresolved entries, which is probably the intent. A test should pin down that the builtins for a slot are exactly the catalogue names with that slot's prefix, in catalogue order, each with a non-zero drawable id.